Several names in the download screen's code describe the wrong thing. A call that opens a saved file is named as if it opened a URL. Saving a cloud-task link reads like queuing an upload. A counter called "pending" actually counts finished downloads. Callers in the screen, the file browser and the menu mislead whoever reads them. The names should say what the code really does, with no change in behaviour.

Screen calls `downloads.openUrl(directory + fileName, null)` when the user picks Open on the done alert. FileBrowser does the same with `getFullPath()`, so the argument is a local file path, not a URL. The `ext:dwo_new:` branch is commented as a link saved as a cloud task, yet it calls `addUploadItem` and `restartUpload`. In DownloadScreen, `pendingDownloads` counts tasks with `state == 2 && kind == 0`, which looks like finished downloads. `folderName` holds what `buildPage` puts behind the `ext:wo:` sign-in link. Two commands both called "apply" are probably delete confirmations. I'm renaming rather than adding comments or wrappers, because the old names would keep misleading every caller.

Every call site has to move together. That means Screen's two spots, FileBrowser's open, Menu's enablement checks (`hasItemOfKind` becomes a name about sections) and DownloadTest's assertion. I still need to confirm that `restartUpload` only brings up the cloud section before I give it a display-oriented name. If it does more, that name would be wrong. No new test is needed. The existing DownloadTest should still pass against the new name, which shows the behaviour is unchanged.